Several click kinds in TypedClickListener route through static-style helpers that take the target and the view, rather than calling the screens' own member functions. The "All" feed filter, the ILT session filter, PDF sharing and the streaming subtitle picker should each run their screen's real behaviour when tapped.

Right now onClick switches on kind, casts target, and hands both target and view to helpers such as RecommendedFeedListFragment.selectAllFilter, ILTCourseFragment.openSessionFilter, MAPdfViewer.shareFile and StreamingView.handleClick. Those helpers probably don't line up with what the classes really expose, so these taps may not reach the intended logic. The fix is to call members directly: selectAllFilter(), openSessionFilter() and shareFile() need no view, and for the else branch I want StreamingView.showSubtitleChoices(v), which does take the view. The sibling dispatchers need the same treatment, so I'm converting them consistently.

Kind 1 (ProjectWallRecommendedFeedsFragment.onFilterAllClick) and kind 3 (VaultActivity search, ignored while activityProgressBar is visible) stay as they are. In MAPdfViewer, shareFile is private and the share button uses its own lambda. I'll make shareFile public and wire the button to this listener with kind 4. Every kind above 4 still falls to StreamingView. A test should confirm each kind invokes the expected member, and that a mismatched target still throws ClassCastException.